The image utility class does not build: three of its imports (AsyncImageTask, DecodeThread, EncodeThread) point at a package called `unnamed` that does not exist. Once it builds, two behaviours are wrong. NV12/NV21 to ARGB conversion never writes the last pixel, so it stays fully transparent black. Document cropping returns the wrong region, or fails outright, whenever the offset differs from the size. Callers need a complete converted frame and a crop that matches the requested corners. These paths should also be testable under Robolectric.

The NV12 and NV21 conversion loops write each pixel behind the guard `yp + 1 < frameSize`, and the comments admit the final slot is skipped. The `rgb` array is sized to the frame, so the last element keeps its default of 0. That is an off-by-one error, not intended behaviour. Relaxing the guard to `yp < frameSize` fills every slot, and the guard still stops a write past the end. A test should convert a small frame of one uniform colour in both layouts and check that the last pixel matches the others and has alpha 0xff.

The crop path checks the corner points, then calls `MorphoImageConvert.DoCrop(src, cropWidth, cropHeight, left, top)`. The stub that now backs the JNI class under Robolectric does the crop on raw pixels, so I need to confirm the parameter order of `DoCrop` in `MorphoImageConvert` before changing anything. I expect it takes the origin first and then the size, which would explain why the region is wrong whenever the offset and the size differ. If so, the fix is to pass left and top first, then width and height, rather than rename locals or recompute points. A test should crop a non-square image at a non-zero, unequal offset. It should check the output width and height, and that a known pixel lands at the expected place. It should cover both a DocumentImage and a plain image source.

The imports need to point at where these classes really live. AsyncImageTask is in the SDK's `utils.image` package. DecodeThread and EncodeThread are in the `info.briletia.f5android.plugins.f5` package. I should check that their constructors and generic signatures still match how ImageUtils uses them, especially the callback type AsyncImageTask takes.